Inside the dungeon, pressing L once can count as the double press that exits. The key handler reacts to every key event for L, not only to real presses, so a single tap or a held key can push the player out of the dungeon. Exiting should take two real presses.

The handler checks that the key is L, that no screen is open, and that the client level is the dungeon level, but it never checks the action. GLFW sends a release after each press, and repeats while the key is held. A single tap is therefore a press followed by a release, and the release lands well within the 1500 ms window after the press. That sends the exit. A held key does the same with its repeats. The fix is to accept only action == 1, the press value in GLFW. I considered debouncing on time instead, but the real fault is that non-press events are counted. Filtering the action leaves the window and the lastExitPress logic alone.

A press outside the dungeon still falls through and is passed on. So does an L that is not a press, because the whole condition now fails for it. I probably need to check whether passing releases on has side effects. A test should tap L once in the dungeon, expect only the prompt and the player still there, then tap again and expect a return to the overworld. Tapping L outside the dungeon should change nothing.